The home screen's list content holds its navigation dependency as a `Navigator`. The surrounding home and settings components take a different type for the same navigation callbacks. This leaves the list content out of step with its callers. It should accept the same shared navigation-actions type, so that the screen code passes one consistent object throughout.

Today `HomeLazyListContent` imports `navigation.Navigator`, stores it in a public final `navigator` field, and takes it as the second-to-last constructor argument, after `dismissState` and before `context`. Its callers are moving to one navigation type. These include `HomeScreenContent`, `HomeLazyColumnContent`, the restart lambdas, `IntroShowcaseContent` and `AppScaffold`, which currently use `v5.b_2`, `HomeCallbacks` or `Navigator`. The object they hand down would no longer match this class's parameter. The narrowest fix is to retype the field and constructor parameter as `NavigationActions` and swap the import. I would not add an adapter or a second overloaded constructor, because nothing here needs the old type once every caller moves.

I keep the field name `navigator` so that code reading it stays untouched. Argument order and the other fields stay as they are. Whatever code calls methods on `navigator` inside this lambda still needs a check, to confirm that `NavigationActions` offers the same calls. A compile of the home package is the real test. A small check that a constructed instance keeps the passed `NavigationActions` in `navigator` would pin the wiring down.